The SSO login screen's view model no longer lines up with the shared analytics and resource code. Page view events now get their id from the analytics manager instead of from the screen, and the success resource exposes its payload under a different name. The login flow should build and behave as before. That means loading-page tracking, cleanup of background work, and the one-shot redirect login from a pending state should all keep working.

Right now trackLoadingPage builds a PageViewEvent for LOGIN_ACCOUNT_LOADING and hands it a pageViewId the view model holds. The event type now only takes pageId and optional fields such as source and parentPageViewId. Its docs say the id the analytics manager assigns becomes the page view id, so the screen should stop supplying one. I'll pass just the pageId. I also need to check whether pageViewId is still used elsewhere in this class; if not, it can go. The redirect guard reads someData from Resource.Success, and that payload is now called data. The rest of the guard stays the same: quietly return unless the state is a successful PendingLogin, and set the flag after capturing that state so a repeated redirect fails the check.

The two Rx chains, reload and the redirect login, end with track(). I'll switch them to autoClear(), which is probably the helper the shared base code now provides to dispose subscriptions when the view model is cleared. That lifecycle behaviour still needs a check. Tests should cover three things: the loading page event is recorded with the right PageId, a second redirect result does nothing, and subscriptions are released when the view model clears.